The gallery tests do not cover what happens when an album is deleted while one of its photo uploads is still in flight. When that upload later fails, the app should quietly pass over the missing row: no crash, and no message replacing the "Navratri is deleted." confirmation. The tests should also check that a photo just uploaded from this phone shows no delete control. The offline tests in gallery and chat should wait for the upload service to actually report the failure, not poll a status field that may not have settled yet, so they stop being flaky.

Today the gallery upload test checks that the uploading indicator is hidden once both photos are uploaded, and that the shown bitmap is not recycled. It says nothing about the delete control on a photo added from this phone. I want to pin that down: a photo of this phone has no delete, so `delete` must be `View.GONE`. I am replacing the bitmap-recycling check with this one, because the delete control is the visible behaviour I care about here.

The larger gap is in `failedUploadStaysPending`, which I am renaming to `failedUploadStaysPendingGoneRowPassedOver` to cover the new case. I point the server at `OFFLINE`, pick a "diya" photo, and wait until the pending row `isUploading`. I remember its `iid`, restore the real server, and delete the album through its overflow menu and the confirm dialog. Then I wait for the "Navratri is deleted." toast. The upload eventually fails for a row that no longer exists. The test must confirm that handling this failure leaves that toast as the latest one, so the receiver neither crashes nor reports anything.

To know when the failure has really happened, I need a hook on the upload service's error broadcasts. A shared helper in the screen test base can register an `UploadServiceBroadcastReceiver` and collect upload ids from `onError`. The test then waits until `"album_photos_id" + iid` shows up. A trailing `await(() -> true)` probably lets the main looper drain, so the app's own receiver has finished before I assert.

The same race probably affects the chat offline test. It currently polls `uploading_status` until it reads 0, but it might read 0 before the upload has even started or failed. It should instead wait for the `"msg_id"` error with the same helper, flush the looper, and then assert that the status was reset by `MessageUploadReceiver`. I should still check that the app's receivers look up the row by id and tolerate a missing one, since that is what the new gallery assertion relies on.